The Gliterite tool procedures (shovel, pickaxe, sword) clutter their random enchantment logic with redundant casts, such as wrapping `Math.random()` in a `(double)` cast it already returns. The noise makes the band and level checks harder to read and review. The wanted outcome is the same behaviour, with the needless casts gone so the enchantment selection reads plainly.

In the shovel procedure, `random_enchantment` and `enchantement_level` are both declared `double`. Every assignment still writes `(double) Math.random()`, even though `Math.random()` already returns a double. The cast converts nothing, so it is pure noise. It sits on every band branch: the first draw that picks a band of roughly one sixth, and each second draw that picks the level in 0.2 steps. I am dropping the cast at each of these sites. The values, the strict `>` and `<` comparisons against 0.166, 0.333 and 0.5, and the fact that `_ist` aliases the caller's `itemstack` all stay exactly as they are.

The same pattern appears in the pickaxe and sword procedures, so I am cleaning them in the same pass. In the sword item there is also a `(int) (1)` cast on an integer literal passed to `ItemStack`, which is likewise redundant. Behaviour cannot change, so a test only needs to confirm that the procedures still compile and still add enchantments for sample draws. For the shovel, that means an enchantment level where a 0.1 draw gives level 1 and a 0.7 draw gives level 4.